In the split slide view, the ms-per-pixel scale set after a selection is committed is slightly off. The divisor used does not match the real usable gap between the rest edges. A freshly committed selection should map exactly onto the full rest width, so dragged handles correspond to accurate durations.

updateScale computes dyDp as selDuration divided by screenWidth minus 80dp. The existing comment already says that, with the handles at their rest edges, the real gap less 32dp is screenWidth minus 72dp. So the 80dp divisor makes the mapping only approximate. Each pixel represents a little more time than it should, and a handle dragged to the far edge overshoots the selection's actual duration. The fix is to divide by screenWidth minus 72dp so that span maps to the whole selection. I'll rewrite the comment to say that instead of calling the mapping approximate.

The example in the touch handler, which runs updateScale after rightMove and the other offsets are reset, also has to change. At a 1080 px width it uses 240 px, which matches 80dp at density 3. At 72dp that becomes 216 px, so 8640 ms over 1080 minus 216 px gives 10 ms/px.

A test could set screenWidth to 1080, density to 3 and selDuration to 8640, then check that dyDp is exactly 10. Other code that uses dyDp, or hard-codes the 80dp gap, probably needs a look to confirm it agrees with 72dp.